The client's receive loop in ClientContext uses bare numeric literals for the message start marker (3) and for the downstream message types (1 for heartbeat reply, 2 for login reply, 3 for common message). These magic numbers are hard to read and can drift from the values the protocol defines elsewhere. The parsing code should use the project's shared, named protocol values, so that a change to the protocol updates it in one place.

Right now the reading loop skips a frame unless split[0] != 3 is false, and the switch on msgType dispatches on literal cases 1, 2 and 3 for heartbeat reply, login reply and common message. The same number 3 means two unrelated things here, the start marker and the common message type. A reader can only tell them apart from the Chinese comments, and nothing ties the values to the protocol definitions the rest of the project probably uses.

I'll import Constant and MessageDownType and use Constant.SPLIT for the marker check and MessageDownType.HEARTBEAT, LOGIN_ACK and COMMON as case labels. I'm using these existing named values rather than adding private constants in this class, so there is one source of truth. For a switch case, the MessageDownType fields must be compile-time constant values that fit in a byte, or the code won't compile. I still need to check that their values are 1, 2 and 3 and that Constant.SPLIT is 3, so behaviour stays the same. A test should feed frames for each type and one with a bad start byte, and assert the same handling as before: heartbeat count goes down, login flag is set, common message is logged, and the bad frame is skipped.